In the list player view, two list bugs need fixing. A current position equal to the list size gets past the bounds check and can lead to an out-of-range access. Appending more URLs also reports the wrong inserted count to the RecyclerView adapter. Both should behave correctly so list playback and pagination stay consistent.

The guard before looking up the current item uses `currentPosition > urls.size()`. Valid indices run from 0 to size minus one, so a position exactly equal to `urls.size()` slips through. For example, with an empty list and position 0 the guard does not return. Whatever follows probably indexes into `urls` or fetches a holder for a nonexistent item. The fix is to make the comparison `>=` so every out-of-range position returns early. I'll keep the existing null check and early return as they are.

In the append path, `notifyItemRangeInserted(lastSize, this.urls.size())` passes the total list size as the item count. The second argument is a count, not an end index, so the count has to be the size of the incoming `urls` parameter. Otherwise the adapter is told too many items were inserted, which can throw an inconsistency error or cause bad animations. Tests should cover position equal to size, and appending to a non-empty list with a check of the notified range.